In the list of emoji reactions a user has replied with, rows that scroll in and out can show stale content. An ordinary emoji can keep the "more" icon, and the "more" entry can show an emoji title it had before. Each row should show only its own content.

This is a RecyclerView adapter, so holders get reused. In onBindViewHolder, the "emoji_more_tag" branch hides countView and puts the more icon on titleView as a left compound drawable. Then it returns without touching the text. The normal branch sets the title text but never clears compound drawables. So a holder that last showed the "more" entry keeps its icon when it is bound to a real emoji. A holder that last showed an emoji keeps that emoji's text when it is bound to the "more" entry. The current comment even says the more entry returns "before any text is set", which is exactly the leak.

The fix is to reset the state on both paths. The more branch also sets empty text. The normal branch clears the compound drawables before setting the title. I prefer explicit resets in each branch over a separate reset method; it keeps the change small and matches the existing early-return shape. Count visibility probably already gets handled on the normal path by the count logic further down, but that still needs a look. A test should bind the same holder first to "more" and then to an emoji, and the reverse. It should check that the drawables and text are correct each time.